Saving the database from Administration runs mysqldump with a fixed password written into its command line. That ignores the password in the settings and exposes it in the program's argument list. The dump should use the settings password without it appearing among the arguments.

Today backupDatabase builds the mysqldump command with "-pDB_PASSWORD" as a literal argument. It then calls Fonctions.executeScript(cmd, true, out), which starts a plain ProcessBuilder. So the password is both hard-coded and visible with the other arguments. mysqldump also reads MYSQL_PWD from its environment. I drop the -p argument and pass MYSQL_PWD instead, with its value taken from System.getProperty("PASSWORD", "DB_PASSWORD"), so the old value still applies when no setting is present. Substituting the property into the -p argument would fix the source of the value but would leave it on the command line, which is what the request is about.

executeScript needs a way to add variables to the child's environment. I give it a Map parameter that it puts into builder.environment() before starting the process. Every other caller of the old signature probably has to be updated, and this file needs the Map import. A test should swap in a fake mysqldump.exe under a temporary user.dir that echoes its arguments and $MYSQL_PWD. It sets PASSWORD to a known value and checks that save.sql holds exactly "-uroot -P3309 tims / secret" followed by a newline. That shows the password is absent from the arguments and present in the environment.